The budget separator list item's binding uses view names that no longer describe what the views show. The view called expenseAmount displays the budget interval, and the one called expenses displays the formatted budget amount. Names like icon, iconCollapsed and ibStatus give no hint of their roles, and the held listener and item use an "m" prefix unlike the rest of the code. Code that reaches into this binding is easy to misread and to wire to the wrong view. Rename the views and held state so each name says what it shows, with no change in behaviour.

Today the binding keeps views named after earlier layout ids. In executeBindings, TextViewBindingAdapter.setText writes the interval into expenseAmount. bindBudgetText renders the expenses into a view called expenses. ibStatus, icon and iconCollapsed take the expanded, no-amount and collapsed visibilities. subtitle and title get the amount text and the coloured title. The listener and item sit in mListener and mBudgetItem. A reader has to trace every call to learn what each view is, and expenseAmount is plainly wrong because it holds a date range.

The fix is a rename that tracks what each view displays. budgetContainer becomes container and expenseAmount becomes dateText. expenses becomes amountText and ibStatus becomes statusIcon. icon becomes categoryIcon and iconCollapsed becomes leadingIcon. subtitle and title become subtitleText and titleText. The held state becomes listener and item. I am not touching the generic mboundView fields, the dirty-flag masks, the callback ids or the order of the adapter calls. The bit meanings explained in the comments, such as 0x2 falling inside the 0x6 mask, stay as they are. Only the names change, and the click listeners are still attached on the same views under their new names.

I could leave the views alone and add comments next to each use, but then every caller of this binding still sees misleading names. Renaming them in the binding and in the layout ids, which presumably drive the base class fields, fixes the problem once. The same cleanup is going through other bindings, such as the FAQ fragment, where mboundView1 and textView2 get descriptive names. That move needs BindingAdapters.setTint to accept a general View and not only an ImageView. This file does not call setTint, so it needs no change for that.

The renames ripple outward. The base class ListItemBudgetSeparatorBinding and the layout ids have to match. So does any adapter or fragment code that reads binding.title, binding.icon and the rest, and I still need to search the project for those. The comments in setListener and _internalCallbackOnClick still say mListener. They should be updated or they will point at a field that no longer exists.

One edge case worries me. In the click and long-click handlers, each case declares a local named listener and initialises it from the field that is now also named listener. In Java the local's scope already covers its own initialiser. So "listener = listener" reads the uninitialised local, not the field, and the compiler will probably reject it. The first build after this change must be checked for exactly this, and the field reads there likely need this.listener or a different local name. The cases that type the local as SeparatorCallback still rely on BudgetAdapter.BudgetCallback being assignable to it, as the comment says. The rename does not change that.

A test should pin down behaviour rather than names. Binding a BudgetItem should put the interval text into the date view, the formatted expenses into the amount view and the title with its colour into the title view. Clicks on the content layout should reach onBudgetClick. Clicks and long clicks on the leading and status icons should reach onToggleClick and onToggleLongClick with the bound item. With a null listener, a click should do nothing and a long click should return false.